The win and lose message codes 10001 and 10002 are hard-coded in several places. The activities' handlers check for them, and the game view sends them. If the two sides ever drift apart, the dialogs silently stop showing. The codes should be defined once, by name, and shared by both the sender and the receivers.

In GoBangActivity, mHandler's handleMessage compares msg.what against the literals 10001 and 10002. It shows the win dialog or the lose dialog and ignores anything else. GobangView's sendWinMsg and sendLoseMsg post those same literals, and ChessboardActivity repeats the same check. Nothing ties these numbers together, so a typo on either side would leave the handler silently ignoring the message.

I'll use named constants, GlobalConstant.MSG_WIN and MSG_LOSE, from the existing com.ralraro.five.global package, and import it here. I'm choosing this over constants private to each activity because GobangView has to send the same values, so the sender needs to reference them too. Behaviour must not change, so the constants should probably keep the values 10001 and 10002. The comment gets reworded to use the names. ChessboardActivity and GobangView need the same substitution. A test should post each code to mHandler and check that the right dialog appears and that any other code does nothing.